The transfer screen's item adapter and the `Transferable.User` model expose a Java-style API: getter and setter methods on the adapter, and a property-style availability flag on users. I want this API made idiomatic Kotlin and every caller on the transfer screens updated. Saved searches, list loading and agent availability must keep working exactly as before.

In `TransferFragment`, `onSaveInstanceState` stores the search with `transferableItemAdapter.getCurrentSearch()`. The load observer pushes results through `setTransferableList(...)`. The transfer-type mapping reads `transferable.isAvailableAndOnline` like a field. On the adapter, I'm turning the current search and the list into Kotlin properties, so the fragment assigns `transferableList` and reads `currentSearch` directly. Availability is derived from the user's state rather than stored, so I'm making it a function, `isAvailableAndOnline()`. A property would hide that a computation runs. The same rename reaches `TransferableItemViewHolder` and the two spots in `TransferDetailFragment`, and all of them must switch to the call form or the build breaks.

Behaviour has to stay put. A null or empty search still goes into the bundle, and `putString` accepts null. Assigning the list should probably still refresh the adapter the way the setter did, which I still need to confirm. While I'm at it, I'm moving `CURRENT_SEARCH_EXTRA` in `ConversationTagsFragment` below `TAG`, which it interpolates, purely for readability. Tests should cover three things: a search surviving recreation, an online and available user mapping to `AVAILABLE` and any other user to `NOT_AVAILABLE`, and a loaded list actually being displayed.